Every call to `UserSysLogManager.add` opens a new database connection and never closes it. This happens whether the insert succeeds or an exception is rethrown. Under normal logging load, connections build up until the database or driver runs out of them, and later logging and other database work start failing. Each call should release its connection when it finishes, on every exit path.

Right now `add` loads the driver and declares `Connection conn` inside the try block, gets the connection from `DriverManager.getConnection`, then creates a `Statement` and a `PreparedStatement` to insert into UserSysLog. Any exception is rethrown through `sneakyThrow`. No path closes `conn`, so every call leaks one connection. Because it is declared inside the try, a catch or finally block can't even reach it. I'll move the declaration above the try, initialised to null. Then a finally block can close it if it was opened, and swallow any `SQLException` from `close()` so a cleanup failure never hides the real exception or the returned id.

I considered try-with-resources, which would also close the statements. But the body is long and the rethrow shape is already in place, so a finally with a null guard is the smaller change. Closing the connection should also release its statements, though it is probably still worth checking the driver's behaviour. A null check covers the cases where `Class.forName` or `getConnection` throws. The import for `SQLException` has to be added. A test should confirm that the connection is closed after a successful insert and after a failing one, and that the original exception still reaches the caller.